The subscription check should stop calling separate standalone handlers for forcible logout, session expiry and request failure. The fragment should show the device-limit alert, the logout prompt or the server error itself. That way each UI reaction lives in one reusable place, and the check only decides which one applies.

Today checkUserSubscription branches four ways. When forcibleLogout is set it calls checkUserSubscriptionForcibleLogout(fragment). When session_expired is set it calls checkUserSubscriptionSessionExpired(fragment). When the response is unsuccessful it calls checkUserSubscriptionFailure(fragment). Each call is wrapped in withContext(Dispatchers.Main). Those helpers take the fragment as an argument and probably just drive its UI. I want the reactions to be fragment extension functions: showDeviceLimitAlert, showLogoutPrompt and showServerError. Other flows can then reuse them, and this function reads as pure decision logic.

The branch order must not change. Forcible logout still wins when both flags are set, and the calls stay on the main dispatcher. The subId/subName population path is left alone. I still need to define or move the three extensions and check whether any other caller uses the old helpers before deleting them. A test should confirm that each condition triggers exactly one of the three UI actions, with forcibleLogout taking precedence over session_expired.